When I check something out from the shopping cart, the items I just ordered are still sitting in the cart afterwards. Buying "Protein powder" from the cart, even if the payment then shows as unpaid, should take that line out of the cart, while other lines I did not select, such as "Vitamin tablets", stay there. Today the cart looks as if nothing was ordered, which invites duplicate orders and confusion. The checkout test should also cover this cart path, not only "buy now", so the behaviour cannot quietly regress.

The checkout test today covers only the "buy now" path. It uses Shop.buyNowInFirstSize from Host.main() to open the goods page for "Protein powder", commits, checks the labelled goods and freight totals, pays, and confirms that the last User/ShopOrder/goods record contains 4011 and has no is_pay. Checkout starting from the cart is not exercised, and that is where the bug is: lines that were ordered stay in the cart. The most likely cause is that the order flow never removes the checked-out lines, or that the cart list never reloads after an order. I still need to check which it is in the cart and order code before I change the app.

To reach the cart, the test needs the mall activity and the size list after the first purchase. The helper hides both, so I will write its steps out in the test: tap "Shop", follow to the mall, tap the product, follow to the goods page, tap tv_buy_now, lay out recycler_view_gui, and tap the first size's tv_theme. Keeping the goods, mall and sizes references lets me reuse the same goods page through tv_add_car, pick the size again, commit, and expect the "加入购物车成功" toast. Changing the helper to return several activities would be clumsier than inlining it in this one test.

In the cart, I find the "Protein powder" text view and walk up its parents until one contains rl_choose, so that I select exactly that line and not a row by index. Then I tap tv_buy, follow to the pay screen, choose ll_wx and tv_pay_now, and expect "未支付". The important edge case is that the order stays unpaid, so the lines must leave the cart when the order is placed, not when payment succeeds. A second edge case is that an unselected line, "Vitamin tablets", presumably already in the fake server's cart data, must remain. I need to confirm that it is seeded there.

The final check switches to the "Mall" tab and back to "Cart" to force the cart to reload. It then lays out the lists again and asserts that the visible texts include "Vitamin tablets" and no longer include "Protein powder". This pins down removal of only the selected lines, without depending on payment. On the app side, whatever removes the lines, whether a server delete call or a local refresh, has to happen once the order is created.